Two problems come up when a supplier note is generated from an expediente with beneficiamento. First, if attaching the remessa to the item fails, the error is only printed, and the item, the note and the lote link are still saved, so the data ends up inconsistent. Generation should stop instead. Second, a lookup that receives customer note item ids compares them against supplier note ids. It should match them against the customer note items so the right note is found.

In the loop that builds supplier note items, the call to insereBeneficiamentoRemessaNaNotaFornecedor sits inside a try that catches AntaraException, prints the stack trace and moves on. Execution then continues to build the LoteExpedienteItemNotaFornecedor and the rest, so a note can be persisted with no remessa attached. I want the failure to stop generation. The simplest fix is to rethrow the same exception after printing it, which keeps the logging. It also needs no signature change, since AntaraException is probably already declared by the enclosing method, which should be confirmed. I considered removing the try entirely, but keeping the print costs nothing. A test should make insertion of the remessa fail and check that the exception reaches the caller and that no item or lote link is saved. That check also depends on the transaction rolling back, which still needs a look.

The second fix is in a later HQL query. The parameter idsNotas is filled from idsItensNotaCliente, yet the where clause compares it against nofo.idNotaFornecedor. That is the wrong entity, so the query matches nothing or the wrong note. Filtering on itnc.id matches what the caller passes. The query still expects a unique result, so item ids spread over more than one distinct note still raise an error. I will update the comment to say so, and a test should cover both the single-note case and the multi-note case.